The view bundle for a call screen holds only three state view models: main, sub and state. The screens need much more: mute, hang-up, camera and other controls, the talking, outgoing and incoming headers, title and status views, the layout model, the sidebar, and the share-doc screen's buttons and switches. None of these exist today, so they cannot follow the room. Each of them should live in the bundle and refresh on every room event. The share-doc screens also need a way to register what currently shows the shared document, and to unregister it later.

Today `MeetingViewBundle` builds three `MeetingStateViewModel`s against the room: `mainView`, `subView` and `stateView`. `dispatchEvent` calls `updateView()` on each of them and then forwards the event to `mHost` if there is one. Nothing else in the bundle reacts to room events. Every other control a screen shows has nowhere to live that the room keeps current. That is the gap. The screens need a few dozen more session-following models, plus a handful of non-state widgets.

Writing a field and an explicit `updateView()` call for each of forty-odd controls would be fragile. Someone will add a field and forget the matching line in `dispatchEvent`. So I will route every control through a small private `control(room)` factory. It builds a `MeetingStateViewModel(room, true)`, records it in an `mControls` list and returns it. `dispatchEvent` then loops over that list. The fields stay `public final` so the screens can bind them directly, and the list guarantees each one refreshes. The three existing views keep their own construction. `subView` in particular uses `false` as its second argument, so it should not go through the factory. This covers the control buttons, the three headers, the incoming actions and footer, the render view, back button, icon, status, title, room id, fragment container, password, red point, share button and button list. It also covers the share-doc screen's enter/leave button, title bar layout, earphone warning and the various switches and buttons.

Some members are not state view models. The bundle gains a `VoipLayoutViewModel`, which takes the raw event through `onVoipEvent` rather than `updateView`. I construct it with the room and `null` as its second argument. What that argument means still needs a look before I rely on null being acceptable. `SubRenderViewModel`, `MeetingSidebar`, `ScreenModeButton` and `ShareDocTitleUtils.TitleArea` are created eagerly and kept final. `controlBar` and `floatingView` are left as mutable, nullable fields, because only some screens hand one in. Callers must skip them while they are null, and I will document that on the fields.

For the shared document, screens need to register whatever currently shows it, such as a `ShareDocView`. I keep a private list of `ShareDocCallback`s with `attach` and `detach`. `attach` ignores null and ignores a callback that is already present, so a screen that re-attaches on resume does not end up listed twice. `detach` just removes the callback, which is harmless if it was never attached. I am not feeding events to these callbacks from `dispatchEvent` here. Whatever consumes the list probably lives elsewhere and still needs checking.

Ordering inside `dispatchEvent` matters a little. The three original views update first, then every control, then the layout model gets the event, and only then is the host called. The host therefore sees a bundle that is already consistent with the event. A null host still just means no forwarding, exactly as before.

A test should build a bundle on a fake room and dispatch one event. It should then assert that every control's `updateView` ran, that the layout model received that same event, and that the host was called last. A second test should check that attaching the same callback twice leaves one entry, that attaching null is a no-op, and that detaching an unattached callback does not throw.